The generated binding for the book catalogue screen still depends on SmartRefreshLayout's own types for its pull-to-refresh and load-more listeners and for the layout argument. It also treats the view model's content state as a plain LiveData. The view models and the sibling bindings now expose the content state through the project's own state live data and use the project's own refresh types. This binding has to match them so it compiles and reacts to content state changes in the same way as the other screens.

Right now this binding imports OnLoadMoreListener and RefreshLayout from the SmartRefreshLayout packages. It declares mCallback349 and mCallback350 as OnLoadMoreListener, and it casts field 4 to LiveData<ContentType> before handing it to onChangeViewModelContentLiveData, which then sets dirty bit 0x10. The view model's content live data is now a StateLiveData. The other bindings, ActivityImBinding and the billboard and article-recommend fragments, are moving to the project's own OnRefreshListener, RefreshLayout or RefreshSource, and StateLiveData. Left as it is, this binding drifts away from them and probably stops compiling against the changed view model.

Judging by the other bindings, one of the two callbacks serves the refresh gesture, so I make mCallback349 an OnRefreshListener and leave mCallback350 as an OnLoadMoreListener, now imported from the project's package. RefreshLayout also switches to the project's version. I use RefreshLayout rather than RefreshSource because RefreshLayoutKt is already imported here and the IM binding takes the same approach. I still need to check that the _internalCallback signatures and the listener construction in this file match those types. I change both the cast and the parameter type of onChangeViewModelContentLiveData to StateLiveData<ContentType>. The dirty-flag logic stays untouched, so field id 0 still sets 0x10.

Other places to check are the layout XML adapters and any remaining references to the SmartRefreshLayout listener types. The LiveData import may be unused now. A test should confirm that a change to the view model's content state still marks the binding dirty and rebinds. It should also confirm that a refresh on this screen reaches the view model's refresh path and a load-more reaches its load-more path.